Downloads and uploads in the Http helper misbehave in several ways. If a second download starts before the first response arrives, the first body can be written into the second call's file. A failed download request never reaches the listener's onFail, because the subscription has no error path. The file streams are not reliably closed when a read or write fails. Single-file upload results reach the callback off the main thread, while multi-file upload parses its JSON on the main thread. Each download should write to its own file, failed requests should be reported, and callbacks should run on the main thread.

Right now downloadFile stores fileName and file in instance fields, and the doOnNext lambda reads the field file only when the response arrives. If another downloadFile call runs in the meantime, it reassigns the field, and the earlier response is written into the newer target. I can capture the file in a final local right after it is created and have the lambda use that local. Keeping the fields means any other code that reads them still works. Giving each call its own fields is not possible on a shared instance.

The chain ends in a bare subscribe(), so a failed request has no handler. RxJava probably sends it to the global error handler, and the listener never hears about it. I'll give subscribe an empty onNext and an error consumer that calls downloadListener.onFail with the throwable's simple class name. That consumer sits after observeOn(mainThread), so request failures arrive on main. onDownloadCompleted and the failures writeFile reports itself still fire on the computation thread, as before. The comment should say this plainly, because the listener now gets callbacks on two threads. A test should check that a failed request reaches onFail with the exception's class name, and that two overlapping downloads each land in their own file.

In writeFile the FileOutputStream is declared outside the try, and the input stream is not a resource. So a failed read or write probably leaves one or both streams open. I'll move both into a try-with-resources: the existing inputString parameter plus the new FileOutputStream. Naming an existing variable as a resource needs Java 9 language level, so I still need to check the build's source level. Any explicit close calls later in the method would then be redundant and should be reviewed. The 1 KB copy loop stays the same.

For the uploads, the single-file chain maps the response with Gson and then subscribes without switching threads, so the Consumer runs on a background thread. I'll add observeOn(mainThread) before subscribe. The multi-file chain has observeOn(mainThread) before map, which puts the Gson parsing on main. Moving it to just before subscribe keeps parsing on io and delivers the result on main. A test should confirm that both upload consumers run on the main thread.